Multi-way switches in the device list and on the switch screen don't show which ways are on. The device list from the cloud reports the current on/off state of each way, but the app ignores it. Every way row shows the same state no matter what the controller last said. Each way should show its own reported state, and that state should survive passing a device between screens.

Today Door holds a single doorState and no record of the individual ways. When DeviceController parses a device it reads type, room_id and update_time but never the item's "state". A multi-way device is split into per-channel copies by copy() and setChannel, and SwitchActivity builds its way rows the same way. Each copy therefore carries whatever doorState the parent had, so no way can differ from another. The reported "state" appears to be a bitmask with bit n-1 for way n. I'll keep it whole in a new ways field and add a wayState(n) that extracts one bit as 0 or 1. Then each caller sets its part's doorState from the matching bit, and the single-device doorState uses way 1.

Keeping the mask on the Door is better than decoding it only inside the parser. SwitchActivity, and probably other screens, receive a parcelled Door and need the same per-way lookup. So ways must be written into writeToParcel, and read back in createFromParcel in the same order, right after doorState. Whether copy() carries ways across and whether tb_ir stores it still need a look. A test should check that wayState picks the right bit for way 1 and the highest way. It should also confirm that a parcel round trip preserves ways, and that fields after it are not shifted.